The HTTP client setup in AppModule uses unclear single-letter builder calls and an unexplained object creation in the constructor. It should use OkHttp's readable, named API while keeping the same interceptors, 60-second timeouts and connection-retry behaviour, so the networking setup can be read and maintained.

Today the AppModule constructor creates a new e.i0.a_2 and drops the result. When the client is built, interceptors are registered through a method called a, and the timeouts and retry flag go through a, b and c. These names don't say which timeout is which, and they don't fit the okhttp3 types that AuthInterceptor and RetryInterceptor now use. The intended setup is still clear enough. RetryInterceptor goes first with 3 and 500, AuthInterceptor goes next with the access token, then read, write and connect timeouts of 60 seconds each, and retry on connection failure is turned on. I'll write those out with addInterceptor, readTimeout, writeTimeout, connectTimeout and retryOnConnectionFailure.

The object created in the constructor is never stored or used. I'll remove it and leave the constructor empty, though I still need to confirm nothing depends on that construction having run. The TLSSocketFactory try block after the builder calls stays as it is. A test should build the client and check three things: the retry interceptor comes before the auth interceptor, all three timeouts equal 60 seconds, and retryOnConnectionFailure is true.